Reading saved config values from local storage goes through explicit `(String)` casts on the result of `LocalStorageUtils.retrieve`. The same pattern appears elsewhere, for example a `(ResolveInfo)` cast on the launcher-activity lookup. These casts clutter the code and draw redundant-cast warnings. I want the config loading code to read these values without the casts and to behave exactly as it does now, including the network-error fallback to the last saved config.

`ConfigUtils` reads `KEY_CONFIG_META_ID` and `KEY_CONFIG` from local storage in two places, each time with a `null` default. It does this a third time in `loadRemoteConfig`: when a network error happens there, it reads `KEY_CONFIG` to fall back on the last saved config. Every one of these calls wraps `LocalStorageUtils.retrieve` in a `(String)` cast. The cast adds nothing if `retrieve` already gives back a `String`, or a type parameter inferred from the assignment target. That is probably the case, but I still need to check the signature of `retrieve`, because dropping the cast only compiles if it is.

I'm removing the casts rather than suppressing the warning or adding a typed wrapper. Removal keeps each call site a plain read and leaves the storage API alone. The same cleanup applies in `SystemUtil`. There, `queryIntentActivities(...).iterator().next()` already yields a `ResolveInfo`, so that cast is redundant too.

Behaviour should not change. A `null` default still comes back as `null`, so the `savedConfig != null` check in the fallback path and the later uses of the saved meta ID work as before. One caveat depends on how `retrieve` is declared. If it is generic and the stored value is not a String, the failure may move. It would no longer happen at the removed cast; it would happen at the assignment, or possibly not at all. That is worth a look.

A test should check three things:
- The saved meta ID and config are still read back as strings.
- A missing key yields `null`.
- A simulated load error still falls back to the stored `KEY_CONFIG` value.